EllaDorBundleInteractor no longer compiles against the current Firebase config manager and product-mapping APIs. The remote config is now exposed differently, and the product conversion is no longer an extension. Update the interactor so bundle loading keeps working with unchanged behaviour.

In getEllaDorBundles, the interactor reads the "product_detail_addon_sale_bundles_strategy" string by calling firebaseConfigManager.getRemoteConfig(). It then maps each bundle's product through an extension call, it.toDomainModel(). Elsewhere the config manager probably now exposes remoteConfig as a property rather than a getter. The product conversion is probably now a plain function that takes the product as an argument. So I switch to firebaseConfigManager.remoteConfig and toDomainModel(it). I don't add an adapter or keep the old signatures around. The call sites are small, and following the new API directly is simpler.

Behaviour should stay the same. The strategy string still goes to loadEllaDorBundles unchanged. A bundle whose product converts to null is still dropped, and its other fields are still copied as they are. I still need to confirm which toDomainModel overload gets picked now that it's called as a function. A test should pin down two things: the strategy string reaches loadEllaDorBundles untouched, and a bundle with an unconvertible product is left out of the result.